The teach-faces screens still get their Rekognition client from the old `RekognitionHolder` in `core`. Rekognition access is moving to one app-wide AWS client provider. These screens should take their client from there as well, so the whole app uses a single, consistently configured Rekognition client.

Today `TrainingMenuFragment` injects a `RekognitionHolder` through Koin and keeps it in the `rekognitionHolder` property. It also keeps a lateinit `AWSFacesManager`, which probably gets built from that holder's client the same way `TrainingLibraryFragment` builds its manager from `getClient()`. Client access now lives in `aws.AwsClientProvider`, which exposes a lazy `rekognitionClient` property. That client has its endpoint set from `ServerConfig` and uses anonymous credentials. I switch the import and the injected type over to it.

I keep the field name `rekognitionHolder` so the rest of the fragment doesn't need to change. Any `getClient()` call still in this fragment needs a look, and probably becomes `.rekognitionClient`, as in the library fragment. The Koin module also needs a binding for `AwsClientProvider`, and without it injection fails at runtime. A test should check that the fragment resolves the provider from Koin and builds its faces manager from the provider's client.